When the game asks to exit, the SDK reports exit success the moment the confirmation dialog opens, before the user chooses anything. If the user then cancels, the game has already been told to exit. The game should hear of exit success only when the user confirms quitting.

Right now `exit` in ThirdApi calls `wancmssdkmanager.showdialog()` and then calls `getCallBack().exit("退出游戏", CallBack.CODE_SUCCESS)` straight away. The dialog does not block, so the callback fires while it is still on screen. That makes the "退出" and cancel choices look the same to the game. The positive button in ValnonorSDKManager only calls `activity.finish()`, so it has no way to tell the caller which choice was made.

I'm giving `showdialog` a Runnable that the positive button runs before it calls `activity.finish()`. ThirdApi passes the success callback in that Runnable. Cancel then does nothing, and the game keeps running. I pick this over a listener interface with separate cancel and confirm methods because the only need is to act on confirm. Any other callers of `showdialog` will need updating, and `onExit` is called with no null check, so none of them can pass null. A test should show that the exit callback fires only after "退出" is pressed, before finish, and never on cancel.